The search screen now lives in SearchAct_NewVer, but SearchActBridge still accepts only the old SearchAct. Built from the new activity, it throws at construction, so the search and filter features can't reach their host. The bridge should work with the new search activity.

Right now SearchActBridge imports com.cn.bellatia.SearchAct and keeps it in the searchAct field. The constructor checks `activity instanceof SearchAct` and throws an IllegalStateException if that fails, then casts. Since the search screen is now SearchAct_NewVer, any bridge built from it throws at once. Every other method goes through searchAct, so nothing in the bridge works. I'll change the import, the field type, the instanceof check and the cast to SearchAct_NewVer. I'm not widening the check to accept both classes: the field has a single concrete type, and the methods probably call members that only the new activity has.

The doc comment still says "Only a SearchAct can host this bridge". The constructor guard still applies, just against the new type. FilterFrag imports the activity too and moves to SearchAct_NewVer at the same time. I still need to check that the bridge's methods call only members SearchAct_NewVer really has. A test should confirm that building the bridge from the new activity succeeds, and that any other activity still gets the IllegalStateException.